The shared picker helpers still build media selectors through opaque wrapper names and short, unclear method calls such as `K0` and `u0` on `LocalMedia`. The crop helper, the upload helpers and the general app utilities are being moved to the PictureSelector library's own public API. The selector factory, the permission interceptor, the preview launchers and the image and video picker shortcuts should use that same API, so every caller chains readable setters on one selector model. The wanted behaviour is unchanged: the same pickers, previews, limits and request codes as today.

Right now this utility class builds every selector through `picker.MediaPicker.create(...)` and returns `MediaPickerModel`. Mime types come from `mimetype.PictureMode.image()` and `video()`. The shared `permissionCallback` is a `pickerlistener.PermissionInterceptor` that answers through `PermissionRequest.onResult`. `createSelector` wires the image engine, the interceptor, an `ImageCompressor` through `setCompressor`, and an `ImagePickerHelper` through `setImagePickerHelper` when `useImagePicker` is set. The two preview methods fill `LocalMedia` with `K0(url)` and `u0(json)`. It is unclear what those names mean without reading the class. They then open a preview whose fragment comes from a `PreviewFragmentProvider.getPreviewFragment()`.

The reason to touch this now is that the callers are moving to the library's real names. `ImagePickerHelper` is becoming a `CropFileEngine`. `UploadPhotoManager` and `UploadVideoCoverHelper` pass `SelectMimeType.ofImage()` and `ofVideo()` and chain `setMaxSelectNum`, `setSelectionMode`, `setFilterVideoMaxSecond` and `forResult`. `AppUtil` passes `SelectMimeType.ofAll()`. All of them get their model from `createSelector` or `createPictureSelectorById`, so those methods have to hand back the library's `PictureSelectionModel`. If they don't, nothing in the chain resolves. I want this file to match the callers rather than keep a parallel set of names.

I could keep thin local aliases that forward to the library and spare the signatures. That would leave two vocabularies for the same object, though, and the callers already expect the library type directly. So I switch the return types and the import to `PictureSelectionModel`, and use `com.luck.picture.lib.basic.PictureSelector.create` everywhere. The permission interceptor becomes `OnPermissionsInterceptListener`, with `OnRequestPermissionListener.onCall` in place of `onResult`. Compression goes through `setCompressEngine`. The crop hook goes through `setCropEngine`, which fits now that `ImagePickerHelper` implements `CropFileEngine`. The preview override becomes `setInjectActivityPreviewFragment` with `onInjectPreviewFragment`. On `LocalMedia`, `K0` becomes `setPath` and `u0` becomes `setCustomData`, the same meanings the upload helpers now read back through `getPath` and friends.

This is a rename, so I keep the logic of each method as it is. The interceptor still skips the request when the fragment is null. The inner `requestPermissions` still reports every requested permission with `true`. The preview methods still wrap `create(ActivityUtils.getTopActivity())` in a try/catch and go on to check the selector afterwards. In the like-info preview, an index at or past `likeInfoList.size()` still gets a `VideoImageLikeInfo("审核中", false, 0L, 0)` as its custom data. `createPictureSelectorById` keeps its plain `int pictureMode` parameter, so any caller passing a constant keeps working. `openImagePicker` still asks for one image with the camera shown and result code 188, and `openVideoPicker` keeps its one-video limit and its 60 and 5 second bounds.

Other places need attention too. Any remaining caller that still uses `MediaPickerModel` or the old short setters will stop compiling. I need to search the project for `picker.`, `pickerlistener.` and `mimetype.PictureMode` and fix what turns up. `AppUtil` imports `picture.PictureMode` today, and that has to go. The comment on `createSelector` should name the new model type. I also need to confirm that `ImageCompressor` satisfies the library's compress engine interface the way `ImagePickerHelper` now satisfies the crop one.

For tests, the build itself is the first check. Beyond that, I'd pin down a few things. The preview built from a URL list should carry each URL as the media path, in order. The like-info preview should attach the JSON of the matching entry, and the fallback entity once the list runs out. The injected preview fragment should be the one passed in. A selector built with `useImagePicker` false should have no crop engine, and one built with it true should use `ImagePickerHelper`. The interceptor's granted callback should fire once for a non-null fragment, with the requested permissions.